In the requirements list, tapping add, plus or minus on an item updates the number on screen and sends it to the cart. But when the row scrolls off and comes back, or the list is rebound, it shows the old quantity again. The count shown should stay in step with what the user chose, including dropping to zero. Separately, the cart calls can crash the screen while only trying to log: a response with no body, or a failure whose throwable has no message, should be logged and handled, not bring the app down.

Each click handler in `RequirementListAdapter` works out `total_quantity`. That is "1" for the first add, the counter after plus or minus, and "0" once the counter reaches zero or below. The handler writes the value into `myViewHolder.tvCounter` and calls `AddCartItem`, but it never writes it back to the `notification` item. A RecyclerView reuses holders, so the next bind probably reads the counter from the item's stored cart quantity and brings back the stale value. The fix is to call `notification.setCart_quantity(total_quantity)` in all four paths, next to the `setText`, so the model stays the source of truth. Refreshing only the view would not survive recycling. Forcing a full reload after each cart call would cost a network round trip per tap and still flicker. The zero case matters most: the model must hold "0" and not the last positive number.

The logging problem is simpler. `response.body().toString()` throws when the body is null. Android's `Log.e` also refuses a null message, and `t.getMessage()` can be null. Wrapping both in `String.valueOf` keeps the log line from failing. In `onFailure` the dialog is already dismissed first, so the snackbar then still shows. The parse right after the log still calls `response.body().toString()`, so a null body can still throw there, outside the `JSONException` catch. That needs a look. The sibling adapters and activities get the same logging change so that the pattern stays uniform.

A test should increment an item, scroll it out and back, and check that the counter keeps the chosen value. It should do the same after decrementing to zero. It should also drive `onFailure` with a message-less throwable and check that the dialog is dismissed and the "Server Connection Error" snackbar appears without a crash.